Source, and many classes around it, create and tag transformations with raw integer type codes: 0 for a source qualifier, 8 for a normalizer, 22, 29 and 31 for the generic, SAP and SAS application source qualifiers, and others elsewhere. A reader cannot tell what a call like createTransform(29, …) builds without looking the number up. Comments are already drifting in to explain the codes. I want every transformation type code referred to by a readable name that is shared across the SDK. Behaviour and the codes themselves must not change.

In Source, the DSQ factory methods call trfmContext.createTransform(0, …). The two normalizer methods pass 8. The ASQ method branches on getConnInfo().getConnType(): SAP_R3 passes 29, SAS passes 31, and anything else passes 22. Each result is then cast to the concrete class that createTransform is expected to return for that code. The same literals are spread across the other classes. The DSQTransformation, ASQTransformation, SASASQTransformation and SAPASQTransformation constructors hand type numbers to super or setTransformationType. SorterTransformation uses 12, TransactionControlTransformation 14, InputTransformation 26, and both PowerConnectSource variants 25 and 22. The comments that try to explain these ("25: multi-group ASQ transformation", "14 is the same code that TransformContextFactory maps to this class") show the problem. The meaning lives in prose next to the number, and nothing ties a caller's number to the constructor's number.

I plan to add one shared set of named int constants in the core package, next to TransformationContext. It will have DSQ, NORMALIZER, SORTER, TRANSACTION_CONTROL, ASQ, MULTI_GROUP_ASQ, MAPPLET_INPUT_TRANSFORMATION, ASQ_SAP and ASQ_SAS, and I will replace the literals with them. I am using plain int constants, not an enum, on purpose. createTransform, the Transformation super constructors and setTransformationType all take ints today. Switching to an enum would change those signatures and ripple into the factory mapping and into every external caller. Constants keep the API and the values exactly as they are.

Each constant must carry the same value as the literal it replaces: DSQ 0, NORMALIZER 8, SORTER 12, TRANSACTION_CONTROL 14, ASQ 22, MULTI_GROUP_ASQ 25, MAPPLET_INPUT_TRANSFORMATION 26, ASQ_SAP 29, ASQ_SAS 31. Otherwise the casts in Source and PowerConnectSource will fail at runtime. Classes outside the core package, such as the second PowerConnectSource, need an import for the constants class. Classes inside it do not. The factory that maps codes to classes probably still switches on bare numbers. It needs a look so that it uses the same names. Any other createTransform or setTransformationType callers should be swept up too, so that literals don't linger.

A test should pin down three things. First, the constant values match the codes above. Second, for each constant, createTransform returns the expected concrete class: DSQTransformation for DSQ, SAPASQTransformation for ASQ_SAP, SASASQTransformation for ASQ_SAS, and so on. Third, Source's ASQ factory still picks the right subclass for SAP_R3, SAS and other connection types, and the transformations it returns report the matching type code.